In the drawer, the sticky address and background location toggles appear to do nothing. The SetupStickyAddress and SetupBackgroundLocation events do not seem to reach the drawer fragment, so no setting changes and no permission prompt appears. Both toggles should work again.

DrawerFragment declares its two onMessageEvent handlers, for SetupStickyAddress and SetupBackgroundLocation, as private Kotlin functions annotated with @Subscribe(threadMode = ThreadMode.MAIN). A private Kotlin function compiles to a private JVM method. EventBus looks up subscriber methods and only accepts public ones, so these handlers are probably skipped, or they make registration fail, depending on how the bus is configured. Either way, the toggle events never run the handler bodies. The fix is to drop the private modifier so both handlers become public. I am not switching to a different dispatch mechanism, because the annotation setup already expects public methods. The two handlers share a name, which is fine because EventBus dispatches by parameter type.

I still need to check that the fragment registers and unregisters with the bus in its lifecycle. I should also look for any other private @Subscribe handlers in the project. A test should post SetupStickyAddress with isEnabled true while the permission is missing. It should then check that only a permission request happens and the flag stays unchanged. A second test should post SetupBackgroundLocation and check that the handler runs and queries the ACCESS_FINE_LOCATION permission through permmisionManager.